On the search page, every keystroke currently runs a full search, which also records each partial keyword in the search history, including empty ones. Typing should only update the keyword so results follow along, and only the explicit search action should add an entry to history.

In SearchTextWatcher.afterTextChanged, mode 0 copies the text into keywordLiveData. Every other mode copies the trimmed text there and also calls viewModel.search on each edit. That holds even when the field becomes empty. If search is what writes history, as the wanted behaviour implies, the list fills up with fragments like "a", "ab" and blanks. Setting keywordLiveData is probably already enough for the results to follow the typing, since the results likely observe that LiveData. So the fix is to drop the search call from the watcher rather than debounce it or filter out empty strings. Either of those would still leave partial words in the history.

I'll rewrite the KDoc to say the watcher only copies the keyword and that the search action alone records history. I still need to confirm that the search action on the keyboard or button calls search itself, and that results really do react to keywordLiveData. A test should type several characters and then clear the field. It should assert that history stays unchanged while keywordLiveData tracks the trimmed text, and that triggering the search action adds exactly one entry.